Two battle-map bugs need fixing. At the edge of the map the cursor should stay put when a step would leave the grid: pressing up in column 0, or left in row 0 of an odd column, should leave it where it is. Today it lands somewhere else or fails. The map also draws its skill effect even when it is created without one, so the flag passed at construction is ignored. Both need fixing, with tests that keep them fixed.

In BattleMap's constructor, hasSkillEffect is always set to true, so the constructor argument of the same name does nothing. The cursor-move method has two faults. Its reset guard is meant to catch the "-1, -1" request, but it compares cursorCol to -1 twice, so any move to column -1 takes the reset branch whatever the row is. Its bounds check also tests only the upper limits against tileData. A row of -1 then gets through to tileData[cursorCol][cursorRow] and probably throws instead of being turned down. Per the comment I'm adding to the test, a step north from column 0 and a step north-west from row 0 of an odd column are two moves that reach outside the grid.

The fix is to assign the parameter in the constructor, compare cursorRow in the second half of the reset guard, and add lower-bound checks (cursorCol >= 0 and cursorRow >= 0) ahead of the array access. I could instead clamp inside each direction handler, but all keys already go through this one method, so a single check there covers every direction.

In the tests, I need to find a real non-null cell in column 0 and one in row 0 of an odd column. I press UP and LEFT on them and assert the cursor cell doesn't change. I also assert that both cases were found, so the test can't pass without checking anything. For the skill effect, I render stage1.map twice around the first spawn cell, once with the flag false and once true. The two pixel buffers must differ.